Our hand-written Moshi adapters create their delegate adapters by leaving the element type for the compiler to infer from the property declaration. With the current Kotlin/Moshi toolchain this probably no longer resolves cleanly. Every page and model adapter needs to build again and parse exactly as before.

Each adapter, such as UltronIngredientUnitPageJsonAdapter, builds its field adapters with moshi.adapter(SomeClass::class.java, emptySet(), "name") or with a Types.newParameterizedType(List::class.java, X::class.java) argument. The generic result type of that call is never stated at the call site. It comes only from the declared property type, JsonAdapter<PageLinks> or JsonAdapter<List<UltronIngredientUnit>>. A reflective Type argument carries no compile-time type, so that inference is fragile. I expect this is why the calls fail or turn ambiguous once Kotlin-side overloads of adapter come into play. Spelling out the type argument on each call, adapter<PageLinks> or adapter<List<UltronIngredientUnit>>, removes the guesswork. It also keeps the Type, annotation set and field-name arguments unchanged. I prefer that to rewriting the calls around reified helpers, which would change far more code than needed.

The same pattern runs through every hand-written adapter: recipe, comment, article, search category, feed carousel, personalization options, user token and others. All of them need the same treatment, including the String and Boolean delegates. One edge case needs care. In UserTokenJsonAdapter the property is JsonAdapter<List<String>?> but the call names List<String>, so I need to confirm it still compiles. Beyond a clean build, tests should parse a sample page and check that links and data decode as before.